The server list UI code passes bare numbers like 17 and 0 to setGravity and setOrientation. One spot even needs a comment to explain that 17 means centered. Replace these magic numbers with the named Android constants, so the layout intent is clear without a lookup and the layout stays exactly as it is.

In ServerListLoader, each server cell's level view gets gravity 17, with a comment noting that 17 is Gravity.CENTER. Each new row in serverListContainer gets orientation 0 and gravity 17. Those values are Gravity.CENTER and LinearLayout.HORIZONTAL. The same habit shows up in the presenter, the view and the bind dialog. There, 1 is used both for CENTER_HORIZONTAL gravity and for VERTICAL orientation, which makes it easy to misread which "1" is meant. Switching to the framework constants keeps every value identical and removes the need for explanatory comments like the one here.

This file needs an android.view.Gravity import if it doesn't already have one. LinearLayout is used to build the rows, so that import should already be present. The Gravity import needs checking. Since the constants compile to the same values, behaviour shouldn't change. A quick visual check that cells and rows still center and lay out horizontally is enough.